In AlarmService's onStartCommand, the intent that launches RootActivity is named intent2, which reads as a throwaway name and is easy to confuse with the incoming intent parameter. It should have a name that says what it is for, and the alarm behaviour should not change.

Today onStartCommand builds an intent for RootActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts an "id" of 999, copies in the extras of the incoming intent, and starts the activity through getApplication(). It returns START_NOT_STICKY. The local variable is called intent2. Next to the parameter intent, a reader has to keep checking which one is the incoming intent and which is the one being launched. That matters here because the order of putExtra and putExtras decides whether an incoming "id" overrides 999.

I'm renaming intent2 to activityIntent, which says plainly that it is the intent used to start the activity. The calls, their order, the flags and the return value stay exactly as they are, so behaviour is unchanged. The existing comments still read correctly with the new name. This is a local variable, so nothing outside the method needs to change. A test, if any exists, should still show that an incoming "id" extra takes precedence over 999.